The screens need a checkbox with a text label, but the shared Compose helper object has no way for them to draw one. The screens that use it cannot render until they can reach the project's existing labeled checkbox. That covers colours, font, box size, arrangement and label-first ordering.

ComposeHelpers is a set of @JvmStatic forwarders. Each one takes the screen's call shape and hands it on unchanged to the real implementation, the way image passes straight to BaseTemplate.image. The labeled checkbox already lives in AppUtils.labeledCheckbox, but nothing exposes it here. That leaves the screens calling through ComposeHelpers with nothing to resolve against. I am adding a matching forwarder rather than reimplementing the checkbox. Duplicating it would split the behaviour in two places. Another helper in this batch, ComposeKit.textField delegating to UiDefaults, follows the same pattern.

The parameter list has to match AppUtils.labeledCheckbox exactly, in the same order. That list is checked, label, modifier, onCheckedChange, the two colours, fontSize, fontWeight, boxSize, textColor, arrangement, labelFirst, then composer, changed, changed1 and defaults. Swapping two adjacent Long colours would still compile, so I need to check it by eye. A test should render a labeled checkbox through this helper. It should confirm the label text appears, that toggling calls onCheckedChange, and that labelFirst puts the label before the box.